Screen-view tracking on the confirm-name onboarding screen still goes through the old AnalyticsEvent model. The rest of the app is moving its screen analytics onto the newer analytics model. This screen should report its ONBOARDING_PERSONAL_INFO view the same way, so events stay consistent across screens.

On resume, ConfirmNameScreen calls viewModel.track with an AnalyticsEvent.ScreenViewEvent for AnalyticsScreen.ONBOARDING_PERSONAL_INFO. Home, add-contact and transfer-money are switching from that type to AnalyticsProcessor.CustomerScreenView, which takes the same AnalyticsScreen argument. If this screen is left behind, its tracking stops matching theirs, and it may stop compiling if the old ScreenViewEvent goes away. The fix is a direct swap: import AnalyticsProcessor in place of AnalyticsEvent and build the screen view with it. The trigger and the screen constant stay the same.

The onResume hook stays, so the event still fires on every resume and not only once. The other screens fire on onStart, onCreate or a grant-status key, and I am not going to change this screen's timing here. I still need to check that ConfirmNameViewModel.track accepts the new type. A test should check that resuming the screen sends one CustomerScreenView carrying ONBOARDING_PERSONAL_INFO.